The settings "me" list adapter no longer compiles against the profile protocol classes, because the verify-info type it uses is now reached as `ProtocolProfile$ProfileVerifyInfo` rather than as a member of `ProtocolProfile`. It should build again with the verification value text behaving exactly as before.

Right now `SettingMeListAdapter` imports `ProtocolProfile` and declares the result of `AppAccountManager.getInstance().getVerifyInfo()` as `ProtocolProfile.ProfileVerifyInfo`. The neighbouring sources that move together with this one now import `ProtocolProfile$ProfileVerifyInfo` and similar names directly. So the protocol types are probably exposed as standalone classes carrying the dollar-sign name, and the dotted member form no longer resolves. I could keep the outer import and try to reach the type through it, but that depends on the old nesting. Importing `ProtocolProfile$ProfileVerifyInfo` and using that name in the declaration matches the other files. A dollar sign is a legal Java identifier character, so this is only a rename at the use site.

The logic itself stays put. The null check stays, state 1 still maps to `da_Verified_pending`, and a null or any state outside 1 to 3 still leaves the value empty. I should still confirm that `getVerifyInfo()`'s declared return type in `AppAccountManager` uses the same class. I also need to check that no other reference to `ProtocolProfile` remains in this file, since I'm dropping that import. A test should pin down the value text for null and for each state from 0 through 4.